Code that reads from the fragment's video lists still casts every element to Video, and in places casts to AdapterItem, as if the lists held plain Objects. These casts are noise and hide the element types. The lists should be typed so the reads need no casts and the compiler checks them.

In ScrollToVideoRunnable I fetch the target item's ratio with a cast to Video on mVideoList.get(targetPosition). The cast is only needed because the list is declared without a type argument, so get returns Object. The same pattern is in ScrollToVideoAnimatorListener's id loop and in ScrollToVideoRunnable2. In DeleteMenuClickListener there is a double cast through AdapterItem on mData. The real cause is the raw declarations of mVideoList and mData, not the call sites. So I give those fields type parameters in the fragments, Video for mVideoList and AdapterItem for mData, rather than keep casting at each read.

The cast to Video on getData() in DeleteMenuClickListener stays, because AdapterItem's getData probably still returns a broader type. The AdapterItem import goes away there. Runtime behaviour should not change: the ratio check, the anchor offsets and the last-match id loop all read the same values. I still need to check every place that adds to these lists, so that nothing other than a Video, or an AdapterItem for mData, goes in under the new types. A build that compiles without unchecked warnings is the main check. A test only needs to confirm that scrolling and deleting still pick the right item.